The web view test still exercises opening a new window: it sets a custom new-window listener, fakes an anchor hit-test result, and expects `onCreateWindow` to hand the URL and a fresh web view to that listener. That popup path is going away from the web view's behaviour alongside other clean-up in the app. The test should stop relying on it, so that the suite checks only behaviour the view still offers. The rest of the chrome-client checks, including close-window handling, should stay.

Today the client-wiring test in `CustomizableWebViewTest` covers several things in one pass. It checks request interception through the chain. It then registers `setCustomNewWindowListener`, uses `ShadowWebView.createHitTestResult` with `SRC_ANCHOR_TYPE` for a "/popup" URL, and builds a `WebViewTransport` inside a `Message` on a main-looper `Handler`. It asserts that `chrome.onCreateWindow` returns true, that the listener received the URL, and that the transport carries the listener's window. After that it checks the close-window delegate. The new-window handling is probably being dropped or reworked in the view, so this block would no longer compile or no longer hold.

I am removing only that block and keeping the interception and `setCustomCloseWindowDelegate` assertions as they are, since those features stay. Once the block is gone, the `Handler`, `Looper`, `Message`, `WebView` and `ShadowWebView` imports have no remaining use, so they go too. I am keeping `shadowOf` and the Robolectric shadow imports that other parts of the file still use. I could instead rewrite the block to assert that `onCreateWindow` now declines the request. But that would pin down framework default behaviour rather than anything the view does, so dropping the block is cleaner. Other suites are being trimmed in the same spirit: `WebSectionTest` no longer checks `JsCall` execution or `addJavascriptInterface`. It is still worth checking that nothing else in the project calls `setCustomNewWindowListener`.